Dimension lookups across the customer app go through `ResourceUtils` helpers whose names do not say how a dimension resource becomes a pixel count. One form takes only an id, and another form takes a context. That makes it hard to tell what a caller actually gets for sizes, radii and offsets.

Call sites such as the horizontal goods binder should read a dimension as a pixel size under one clear, consistent name, matching Android's own pixel-size semantics. Readers should be able to trust that preload sizes, corner radii and item spacing come out the way the name says.

Today `BusinessHorizontalGoodsBinder` reads every dimension through `ResourceUtils.getDimen` and uses the results as ints. That covers the preload width and height (both `go_dimen_208`), the rounded-corner radius (`go_dimen_32`) and the item-decoration offsets (`go_dimen_30`) that go into `outRect.left` and `outRect.right`. Elsewhere the same kind of lookup goes through `getDimenPx(context, id)`. The problem is naming. Neither name says whether the value is truncated, rounded or an offset. Two spellings for what is probably one operation invite mistakes.

I want every call site on a single accessor named after Android's `getDimensionPixelSize`, with an id-only form and a context form. That keeps the conversion obvious to readers. I prefer this to keeping `getDimen` and adding a comment, because the name is what people read at the call site. It also beats keeping both old names as aliases, which would leave the ambiguity in place. The call sites keep their structure; only the accessor changes.

The edge case that matters is the preload. The comment says the preload size and corner radius must match the goods card image so the preloaded image can be reused. If the card's own size or radius is computed with different rounding than the binder's, the cache key would probably differ and the preload would be wasted. I need to check how the card image view gets its 208 size and 32 radius and make sure both sides resolve the same way.

The same swap has to happen in every caller of the old helpers. That includes `HomeBusinessBRBinder`, the order-history grocery binder, `GoodsSkuHeaderView` (where `getDimenPx` calls also move over) and `ImageTextBinder`, plus others across the project.

A test should pin that the accessor returns exactly what `Resources.getDimensionPixelSize` returns for a few go_design dimens. It should also check that the preload request size and radius equal those the card later asks for.